The toString of BiometricPromptData builds its text through helper calls from the text and textutil packages rather than reading as a plain string. It should produce exactly the same output with ordinary concatenation, so the class is easier to read and no longer depends on those helpers.

Right now toString passes the opening literal, title, subtitle and the text up to "negativeButtonText=" to TextBuilders.concat. It then hands that builder, the negativeButtonText and the closing ", useDeviceCredential=true)" to TextJoin.appendAndBuild. The result is one string with the fixed description and device-credential values written as literals, as the comment says. Routing it through two helper classes only obscures that. Plain + concatenation expresses the same sequence directly, and the compiler handles it. It also lets me drop the TextBuilders and TextJoin imports. Intrinsics stays imported, probably for the null checks elsewhere in the class.

One edge case matters. The subtitle may be null, and string concatenation renders it as "null". I assume the helpers did the same, but that still needs a look. A test should pin down the exact toString output for a prompt with a subtitle and for one with a null subtitle, including the description=null and useDeviceCredential=true parts. I also need to check whether anything else still uses those helper classes before deciding if they can go.